The activity code reaches layouts and view ids through the AppResources holder classes such as Ids and LayoutIds instead of the generated Android R class. The project's other screens should all reference resources the same way, so mixed access paths no longer have to be kept in sync by hand.

MetaActivity currently calls setContentView with LayoutIds.layout_meta_activity and looks up its TextView with Ids.log_meta. Both come from nested classes of AppResources. The same move is happening in LogActivity, ProgressFragment, DrawerActivity, DrawerMenuAdapter and MainActivityBase, where StringIds becomes R.string. If this activity is left alone, it would be the one place still tied to the holder. I am importing com.privofen.smartnetsync.core.R and using R.layout.layout_meta_activity and R.id.log_meta directly, rather than keeping a thin wrapper, so that ids resolve straight from the generated class.

Nothing else in onCreate changes. The null check on the view, the SyncLogger.getLogTag call and the toast-and-close path all stay as they are. I still need to confirm that the resource names match exactly in R, because a rename would break the build rather than fail at runtime. A quick check should be that the meta screen still inflates and shows the log tag.